In the SF self-service pickup point selection screen, network requests keep running after they should stop. The statistics request fired when proceeding to the next step is never cancelled. If the user leaves the screen while it is in flight, its callback can run against a view that has already been torn down, which risks crashes or stale UI updates. Reloading the spot list for a new area also leaves the previous request running, so an older response can overwrite a newer one. Requests should be cancelled when superseded and when the view goes away.

Right now the fragment keeps one handle, spotSubscription, for the spot list request, and onDestroyView unsubscribes it. The statistics call, netDataLoader.getStatisticsForChines(...).subscribe(...), returns a Subscription that is simply thrown away. That request also turns on swipeRefreshLayout's spinner, and its Observer probably touches views and moves on to the next fragment. If the view is destroyed mid-request, nothing stops that callback. Also, each spot list load overwrites spotSubscription without unsubscribing the old one. The earlier request then leaks, and its onNext can arrive after the newer one.

I'll add a statisticsSubscription field and assign the result of the statistics subscribe to it. I'll unsubscribe it in onDestroyView next to spotSubscription, with the same null and isUnsubscribed guard. Before starting a new spot list request, I'll unsubscribe any still-active spotSubscription. A CompositeSubscription could hold both. But the spot request needs to be cancelled on its own when it is replaced, so two named fields are simpler and match the existing pattern. I'll leave the statistics call without a cancel-before-restart guard for now. That path is user-triggered, and it is probably gated by the refresh spinner, though that still needs a check.

Edge cases: unsubscribing an already-finished Subscription is harmless, but the guard keeps it explicit. Fields can be null if a request never started. A test should destroy the view while each request is pending and assert that the callback never runs. It should also trigger two spot loads back to back and assert that only the second result reaches the adapter.